The app's config has screen-mode settings that do nothing today: `screenOrientation` (PORTRAIT or LANDSCAPE), `disableScreenshot` and `keepScreenOn`. Apps that ask for landscape still rotate freely. Apps that ask to block screenshots can still be captured and show up in recent-apps previews. The screen still dims while the app is open. These settings should take effect when the activity starts. The page should still be able to turn screenshot blocking back off later.

MainActivity builds the WebViewController and then launches initStatusBarColor. Nothing reads the orientation, screenshot or keep-screen-on fields from the config. The FLAG_SECURE toggle already exists as kind 0 of WindowFlagRunnable, which sets or clears flag 8192. That class also holds an unrelated kind 1 that wraps a media3 player, and that part lives with the src/copies code. I'll split them. The kind-0 part, with its MainActivity constructor, moves into its own class in the app sources, and the copied class keeps only the player case. I'll add a startup function, applyScreenModes, that MainActivity calls right after the status-bar launch. Reusing the existing runnable means the page's later toggle and the startup path touch the flag the same way. An orientationOf helper maps names case-insensitively, and anything else, or null, gives UNSPECIFIED so it can serve videoOrientation too.

A null config or an absent field must leave the defaults alone. In that case the activity stays unlocked and no FLAG_SECURE or keep-screen-on flag is set. The test launches with all three settings turned on. It checks the landscape orientation and that both window flags are set. It then runs WindowFlagRunnable(activity, false) and checks that FLAG_SECURE is cleared, which is the page's override.